Supplier-side package invalidation (withdrawing from a package) is not covered by tests for two refusal cases: a package that has already been opened, and a project whose award decision has already been audited. We want both refusals pinned to their exact user-facing messages, with nothing written.

The test class drives change jobs through a helper, change(fixture, n), that returns a JSON object with a "result" carrying "validateMessage" and a "written" section. The neighbouring test uses that pattern to check that a supplier may not add a package when the project does not allow bidding right after registration. Supplier invalidation through change-invalid.json probably has guards for opened packages and audited decisions, but no test fixes their wording or checks that refusal leaves "written" empty.

I am adding one test that runs change-invalid.json with scenarios 13 and 14. Scenario 13 should give "标段Desks已开标,不允许弃标段。" with an empty "written". Scenario 14 should give "该项目的定标单已审核，请先反审核定标单，再进行废标处理。". I need to check that the fixture really defines both scenarios, with Desks opened in 13 and an audited decision in 14. The messages must match byte for byte, including the ASCII comma in the first one.